When several imported debtors are selected on the import screen and a collection type is added to all of them at once, each row should keep its own existing collection types and gain the new one. Today nothing covers this path, so a regression where one row's types overwrite another's, or where the rows are mixed up, would go unnoticed until a user saw wrong collection types on an import. We want an automated check of this multi-row case. It should use debtors that start with different collection types, because that is the only way a mix-up would show.

The import debtors screen takes a validated import and shows one row per debtor. In its table model, column 0 holds the debtor reference and column 2 holds the comma-separated collection type names. The add collection types button opens a popup. For the selected rows, the popup returns a list of DebtorCRUDTO objects. Each carries a reference in referenceIDX, the row's current names in collectionTypeNames, and the chosen profiles in linkedCollectionProfiles. The panel's refreshDebtorsTable then writes the merged names back into the table. The merge should be keyed per debtor. A single-row test cannot tell that apart from a merge that reuses one row's names for every selected row.

The risk is in that client-side merge, not in the service. So I want the check at the view level. I will drive ImportDebtorsRecordView with real data from the flow's validateDebtorImport, call fetchInitializationData, and then read the actual TableModel. I will not drive the Swing popup itself, because that means a modal dialog in a unit test. Instead I build what the button and popup hand back: for each selected row, a DebtorCRUDTO made from that row's own reference and types, plus one CustomerPaymentProfileTO named "Levies". This copies the hand-off without the UI, and it keeps the test in the same class as the other flow-backed debtor tests. I still need to confirm that refreshDebtorsTable finds rows by reference rather than by list position. If it uses position, the test still passes because the list is in row order, so the test does not pin that part.

The fixture has two debtors, DEB030 and DEB031. They differ in their existing type, "Memberships" and "School fees", so a row that picked up the other's names fails at once. I call selectAll on the SBErrorTable so the selection matches what a user would have before pressing the button, even though the TOs are built directly. The expected strings are "Levies,Memberships" and "Levies,School fees". I assert the reference and the types together in one string per row, so a failure shows which row went wrong. "Levies" sorts before both existing names, so the expected order fits either prepending or alphabetical sorting. I should check which one the panel really does before I treat the order as part of the contract.

No production code needs to change for this. The test needs three more imports: javax.swing.table.TableModel, ImportDebtorsRecordView from the importdebtor package, and CustomerPaymentProfileTO from the debtorservice TOs. The file string uses the same semicolon layout as the nearby import tests, one debtor per line.

One thing to watch is that building the view in a headless test run may touch Swing components. The existing view tests in this class probably already handle that, but it needs a look. Together, the two assertions pin down that each selected row keeps its own earlier types, gains the added type, and keeps its reference.